Several tests read the audio manager's private sound array through the same three lines of reflection: FightTest, LaunchTest and SaveResumeTest. If that field is renamed or changes type, every copy breaks and has to be fixed separately. Tests should reach the game's sounds in one shared place and read more clearly.

In FightTest, after the shot lands, the test looks up the private "soundeffects" field on AudioHelper and makes it accessible. It then casts the value it holds on getChibiAudioManager() to Music[] and indexes it with SOUND_RIGHTHEROHURT to check that the hurt sound is playing. LaunchTest does the same to check MUSIC_FIGHTBG. SaveResumeTest does it to check that every slot is null after release. The duplication is the whole problem. The field name is a string, so a rename shows up only at run time, and it shows up in three places.

I'll add a static helper to Host, which already holds shared test utilities such as parts(). It returns the Music array and declares throws Exception, so callers keep their existing exception handling. Each test then indexes or iterates the result directly, and FightTest and LaunchTest no longer import java.lang.reflect.Field. FightTest still uses Music for the local variable, so it keeps that import. LaunchTest drops it. The assertions stay exactly as they are: the hurt sound plays, the background music plays, and every slot is null after release.